The plugin's "loaded" flag reads as though something is loaded, but the tests use it to mean the player is on the bank trip. For example, it is the state under which walking to the bank is expected. The flag should be named for what it means so readers of the state and the tests are not misled.

In SquireDukeSucellus the boolean field `loaded` has a Lombok getter and a hand-written `setLoaded`. It is reset to false both in the constructor path and in `onStart`. TaskRulesTest flips it with `setLoaded(true)` right before asserting that WALK_TO_BANK appears, or that it is absent when the player is already in the bank's region. So the flag actually marks "the bot is in its banking phase". "loaded" suggests the opposite, something like an inventory that is already loaded. I'm renaming the field, the setter and the generated getter to `banking`. I'm not adding a second flag, because the meaning stays the same and only the name is wrong.

The default of false and the reset in `onStart` keep their behaviour. The generated getter becomes `isBanking`, so every caller of `isLoaded` has to change, and the task rules that read the flag probably need a look for that. Both tests only switch to `setBanking(true)` and keep their assertions. That pins down that the bank walk is still gated by this state, and that inside an instance the bank region is still read from the template.